Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to toggle network connectivity, to open a SQLite file and count rows or run a statement, to read a dialog's message, to get a show's database token from an activity's intent, and to read a TextView's text. SyncTest, ShareShowTest and SettingsTest each re-declare some of these. SyncTest also opens the server's state.sqlite by path itself. I want one shared set of test helpers used everywhere, so the tests read the same, stay short, and don't drift apart when a helper needs fixing.

SyncTest has five private static helpers that this work replaces. The first, setOnline, reaches into the shadow ConnectivityManager and installs either a connected Wi-Fi ShadowNetworkInfo or null. The second, execute, opens a database file read-write and runs execSQL. The third, count, opens a file read-only, runs rawQuery with a single String argument and returns getInt(0). The others are message, which reads the shadow dialog's message, and token, which reads the "DataBaseToken" extra. The test bodies also build new File(server.getDataDir(), "state.sqlite") themselves each time they want to inspect or modify server state. ShareShowTest has its own setOnline and a text(View, int). SettingsTest pokes the ConnectivityManager shadow inline and has a serverRows helper. These are the same ideas written several times over.

The shared App helper class already collects things like click, idle, dialog, press and type. That is the natural home for the device-side helpers: setOnline, token, message, text, execute and queryLong. The last two, execute and queryLong, take a File for the app's per-show database. Anything about the server's own database belongs on the test server object as execute and queryLong/query methods. Then no test needs to know the name or location of state.sqlite. That also lets the server decide how it opens its store, perhaps coordinating with its own connection, rather than tests opening the file behind its back. I prefer this over a shared abstract base test class, because App is already a static utility that the tests import, and inheritance would tie unrelated test classes together.

In SyncTest the change is mostly renaming call sites: setOnline becomes App.setOnline, token becomes App.token, and message becomes App.message. The count(db, …) calls become App.queryLong(db, …). The count(state, …) and execute(state, …) calls become server.queryLong(…) and server.execute(…), and the local state variables go away. The private helper methods are deleted, and so are the imports only they used: Cursor, SQLiteDatabase, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Imports still used stay, such as File for IOUtils.getDbFile and RuntimeEnvironment, which is still imported.

There are a few edge cases. The old count returned int and took exactly one String argument. The replacement is named queryLong, so it probably returns long, and the helpers take varargs. assertEquals(2, someLong) resolves to the long overload, so the literal comparisons still work. The `> 0` check in the corrupt-DB test also works with a long. Non-string bind values such as System.currentTimeMillis() + 4000 and Long.MAX_VALUE already go through execute's Object varargs, and that must keep working on the server side. Keeping the read-only and read-write distinction and closing the database after each call matters. The app under test holds its own connections, and a leaked handle could mask or cause lock errors.

Other files need the same treatment. ShareShowTest drops its text and setOnline copies in favour of App.text and App.setOnline. SettingsTest replaces its inline ConnectivityManager call with App.setOnline(false) and serverRows with server.query. The App class gains the imports those helpers need. The test server needs query, queryLong and execute methods. I'll still need to check whether other test classes declare similar helpers and whether their argument types line up.

No new behaviour is being tested, so the existing tests are the check. Every test in SyncTest, ShareShowTest and SettingsTest should pass unchanged in meaning. The assertions on lead, tag and picture counts on both sides, the 202 retry counts and the dialog messages are what pin down that the shared helpers behave exactly like the private ones they replace.